Logging calls across the screen-share and related modules pass bare integers like 6, 7 and 3 as the log level. Readers can't tell which severity is meant without looking it up. We want every call to state its level by name, with the logged output unchanged.

In the white board container, onDestroy calls LoggerHolder.log with a literal 6 as the first argument. Sibling views use 6, 7 and 3 the same way. The SDK defines named log-level constants in BriretixSdkDef, and elsewhere 6 is being swapped for kLogLevelINFO, 7 for kLogLevelDebug and 3 for kLogLevelError. I'll apply that same mapping here, which means importing BriretixSdkDef and passing kLogLevelINFO in place of 6.

I'm reusing the SDK's existing constants rather than adding local named values per file, so there is one source of truth. The numeric values should stay identical, though I still need to confirm that kLogLevelINFO really equals 6 so behaviour doesn't shift. The message, tag, file name, method name and line arguments stay as they are. No real test is needed beyond compiling, plus a check that the level value passed is unchanged.